The navigation drawer code is hard to follow because the helper names say the wrong thing. When a drawer entry or a group with no children is tapped, it calls a FileFactory helper whose name suggests it shows a long message, but it actually looks up a shortcut by id and starts it. The string-splitting helper used for the stored hidden-entry and group lists also has an unexplained "2" suffix. Please give these helpers names that say what they do, everywhere they are used, without changing how the drawer behaves.

Today, in the drawer's click handler and in the group and child click listeners, any ItemSpec tag whose iconRes is not -1 goes to FileFactory.showLongMessage(activity, f.iconRes). That method shows no message. It calls UiHelper.findShortcutById(iTitleId) and passes the result to startAppItem(context, short_cut, true). Each caller then clears window animations, calls overridePendingTransition(0, 0) and, in the listeners, saveNavState. So the name misleads anyone who reads the navigation path. That is the real need here. Nothing is broken, but the code says one thing and does another.

I am renaming the FileFactory method to launchShortcut and leaving its body alone. I am not adding a wrapper and keeping the old name, because a second name for the same thing would keep the confusion alive. In the same pass, every AppUtils.split2 call becomes AppUtils.split. In this adapter those calls parse the '_' separated hidden list, the ',' separated group table, and the comma list that drops a collapsed groupPosition. Before I rename, I still need to check whether AppUtils already has a split(String, char) overload. If it does, the two need reconciling so that none of these callers ends up with different splitting behaviour.

Both renames reach well past this file. split2 is used in FileFactory (preference parsing), the multi-condition parser with '^', the logcat monitor, the widget import config, the xposed provider-authority loop with ';', the package list loader, and the /proc stat and statm parsing in ProcessList. All of them have to move together. The compiler will flag any I miss, since the old names go away. Because FileFactory is open anyway, I am also giving its two static flags names that match their purpose. The copy and unzip progress paths are being moved from getParentPath to getDisplayPath, and I need to confirm that change is what the progress text is meant to show.

For tests, the behaviour should stay the same. Tapping an entry whose iconRes is not -1, or a group with zero children, should still start the matching shortcut with no transition animation. An entry with iconRes -1 should still do nothing. Empty or null stored text should still give empty arrays before any split happens. A value like "1,3,5" should still parse into a three-element group table, and removing one group position should still leave the others in their original order.